The BLE port does nothing today. Scanning finds no devices, and connecting always fails, because the library has no way to reach a Bluetooth LE stack. Callers whose platform has one should be able to supply it through their Context and use H3 readers over BLE. Without a stack, connecting should still fail cleanly.

Context offers preferences, strings and a cache directory, and nothing else. No platform service can reach ManagerBLE through it, so scan is empty, findItem returns 0, and PortBLE.connect returns false. The library is platform-neutral, so I will not hard-wire a Bluetooth implementation. Instead I follow the familiar getSystemService pattern. Context gets a BLUETOOTH_SERVICE name and a base getSystemService that returns null. A caller subclasses Context and hands out its IBleStack. ManagerBLE asks for the service and checks instanceof, so a null or wrong-typed object simply means there is no stack.

Other pieces have to move with this. ManagerBLE needs a callback that reports each scanned address once, feeds notifications into the stream, and signals write completion and disconnects. PortBLE.config must pass the address to the manager. Tests should check three things: a device found twice is reported once; a 41-byte settings frame reaches the reader, probably in pieces, along with an inventory; and with a plain Context, connect returns false and the port stays disconnected.